The youth-mode unlock screen calls helpers with unreadable one-letter names. A settings accessor is `b.a()`, activity launching is `m(...)` and toasts go through `"...".b()`, with two different imports both named `b`. Nobody can tell at a glance what the password check or the unlock does. The screen should read clearly, and the unlock behaviour should stay exactly as it is now.

YouthModeOpenActivity compares the typed `edPwd` text with `b.a().youthModePassword`. On a match it sets `youthModeEnabled` to false, launches MainActivity through `m(...)` and finishes. On a mismatch it shows "密码错误" with the string extension `b()`. Two imports from different packages are both named `b`, which makes the code hard to follow. The helpers already have readable counterparts: `AppSettings.instance`, `startActivity` and `showToast`. YouthModeActivity and SettingsActivity are switching to the same names, so I use them here too instead of only renaming locally or aliasing the imports. Consistent naming across the settings screens matters more than a one-off fix.

Behaviour must not change. The comparison stays a plain string equality against the stored password. The flag is cleared before MainActivity starts and `finish()` is called, and the toast text stays the same. Only readability changes. The existing SettingsTest covers this. "9999" leaves `AppSettings.instance.youthModeEnabled` true, and "1234" turns `UserStore.instance.youthMode` off. That second case probably relies on UserStore's `youthMode` following the AppSettings flag, and it is worth a look. The test's static references must move to the new names as well.